When the main screen finds the login invalid, it shows "登录异常，请重新登录" and opens the login screen but stays in the back stack, so pressing back returns to a broken main screen. Also, two network callbacks in this activity swallow errors and failures without telling the user. Both should be fixed.

Right now, when the user-info response has no usable data, MainActivity toasts the re-login message and starts LoginActivity. It never finishes itself, so the stale main screen stays underneath. I call finish() before startActivity<LoginActivity>(). The launch still happens from the finishing activity's context, so that order is fine. I choose finish() over clearing the task with intent flags because it is the smaller change and matches how the rest of the flow starts LoginActivity. A test should check that after the bad-login branch, pressing back from the login screen does not return to MainActivity.

Two request callbacks later in the class leave onError(code, msg) and onFail(msg) empty, so failures pass without a word. I show msg with toast() in all four methods. I still need to look at whether msg can be blank, and whether these callbacks can fire after the activity is gone, including after the new finish().